The Compose node-emission code in the lambdas that build rows, boxes and columns uses misleading names. The node factory is typed as a generic "default provider". Property writes go through a helper named "NodeUpdater". In some files the setters come from unrelated holders such as ReportParser and are typed as lambda factories or reducers. Readers cannot tell what these calls do. The naming should say plainly that these are node constructors and node setters, and it should be the same in every file.

In WakeStatusLambda the status dot's row node is emitted in a fixed way. The code takes ComposeNodeFactory.NODE_CONSTRUCTOR into a variable typed DefaultProvider. It calls composer.l with it when composer.S says we are inserting, and composer.r0 otherwise. It then writes the measure policy, local context, key hash and modifier through NodeUpdater.set on the scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27 slots, calling updateKeyHash after the key hash. The behaviour is fine. The names are the problem: DefaultProvider and NodeUpdater hide that this is a node constructor and a setter helper. Other files make it worse by typing the same setters as ComposableLambdaFactoryRange, HealthContentLambda, IntValueKey or ActionReducer.

I'm renaming across the board rather than adding wrappers, so the call order and arguments stay exactly as they are. Here that means retyping the factory as NodeConstructor and routing the four set calls plus updateKeyHash through ComposeNodeSetter. The ReportParser setter holders used elsewhere probably move to a NodeSetters holder. The payment, report-content and record-list lambdas need the same edit. A compile plus existing UI or screenshot tests should confirm the emitted node tree and the property order are unchanged.